Tests that check which sounds were played have to cast the result of Global.getSoundPlayer() to SoundPlayerAPI before they can read its played list. The cast is noise that the test harness should make unnecessary. Tests should reach the recorded sounds straight from the sound player.

Right now ChargeSystemsTest checks for "JKF_strike_start" by casting Global.getSoundPlayer() to SoundPlayerAPI and then reading played. JKF_battle_formationTest does the same cast to get its sounds list. The cast is there probably because getSoundPlayer() in the test stub returns a type that does not expose played. Each test then needs an extra import and a cast for something every sound assertion uses. The cleaner fix is for getSoundPlayer() in the stub Global to return the type that carries played, so callers need no cast. The alternative is a helper that hides the cast, but that keeps the type mismatch in place.

The stub change sits in another file and still needs a look. I have to confirm that its return type really exposes played before I drop the casts here. After that I can remove the SoundPlayerAPI import from both test files and read Global.getSoundPlayer().played directly. No assertion changes. The existing checks on played sound IDs are the test, and they should compile and pass exactly as before.